The daily quiz subject list screen still uses the old way of building its filter count badge and of reading the "accept_parcelable_event" remote flag. It should work with the current badge and remote config APIs. The badge should stay red, and the analytics event should fire only when the flag is exactly "true".

In DailyQuizSubjectListActivity, the filter badge is built with FilterCountDrawable(this) whenever the menu item's icon cannot be reused. The parcelable analytics check reads RemoteConfigValues.getInstance().values.getValue("accept_parcelable_event"). Both calls are probably out of step with their classes now. FilterCountDrawable likely takes the badge colour from its caller, and RemoteConfigValues likely exposes the remote config object directly, so I still need to check both. I'll pass ContextCompat.getColor(this, R.color.red), which I assume matches the old built-in colour and needs the ContextCompat import. For the flag, I'll call remoteConfig.getString. I'm not changing the comparison. "true".equals(...) still returns false for any other string, so a missing value still skips the event. getString most likely returns an empty string rather than null, and that skips it too.

Other callers of these two classes probably need the same update. A test should check two things: the event is sent only when the flag is exactly "true", and a newly created badge uses the red colour while a reused badge keeps its existing instance.